The audio meter connection has several faults that together make measurements unreliable. When the connection is destroyed, the read and write loops may keep running after the recorder and track are released. A converted chunk can carry stale samples beyond the bytes actually read. Replugging the headset quickly can let an older power-on delay unlock power-on too early. A second error in a session cannot restart on strip pull-out. An out-of-range HCT spoils the HCT handling of later readings. A uric acid or cholesterol reading is reported as the glucose value. All of these should behave correctly.

Today `destroy` stops and releases `audioTrack` (and presumably the recorder) while the write and read loops may still be running, so a loop can touch a released object. I want the loops ended first, so I call `stopWrite` and `stopRead` at the top of `destroy`, before anything is released. The test should start writing, power on, start reading, call `destroy`, and then check that no thread belonging to the connection's inner classes is still alive after a short wait.

`bytesToShorts` takes a `len` but ignores it: it sizes the array from `bytes.length` and walks the whole buffer, so a partial read converts stale bytes from the previous fill. I size the array as `len/2` and loop while `i + 1 < len`, which also keeps an odd trailing byte from indexing past the valid data. The companion decoding code has to cope with chunks shorter than its scan or empty ones, and it gets its own guard; a test feeding 100 samples and then zero should produce no commands.

On `MESSAGE_HEADSET_PLUGGED` the code already clears `mCanPowerOn` and starts a new `StopTimer`, but it never stops the previous one. An earlier timer can then still fire and unlock power-on before the new delay has passed. I stop `mPowerOnTimer` if it exists before replacing it, so only the newest timer unlocks. In the error path, the first nonzero error sets `isError` and moves to PullOutStrip, but `isErrorReStart` is never reset there, so probably only the first error of a session gets its restart on pull-out. I reset it to false alongside `isError`. How the pull-out handling reads it still needs a look.

In the HCT path, the first bad HCT after a value only sets `isHCTErr` and waits for another, but nothing clears the flag when an HCT is finally taken. It probably carries over, so a later out-of-range HCT is stored as 0 without the wait. Clearing `isHCTErr` once the HCT is accepted keeps each measurement independent. A test should send glucose, an HCT of 90, a retake of 45, end the measurement and read the next strip. It then expects "value 123.0 HCT 45 Hb 15 General" followed by the strip event.

Finally, `OnReadValue` always passes `mBgValue`, even when the value came from a UA or CHOL strip. I pick the value by the bit set in `HCTCombine`: 0x01 gives glucose, then 0x04 gives UA, and otherwise CHOL. A UA strip test with 6.5 mg/dL followed by an HCT should report "value 6.5 HCT 0 Hb 0 General".